The deep-link path into the 263 live room uses confusing, misspelled names for the user id it reads from the link. The query parameter "uid" is held in a local called userfulId, and init263Live and getInitParam call the same value uesrfulId. The spelling differs from place to place, which makes the code hard to read and search. The id should carry one clear, correctly spelled name all the way from the link to the init parameters. Runtime behaviour must not change.

Today the deep-link handler in FiringActivity reads "id", "nickname", "pwd" and "uid" from the Uri. It puts "uid" into a local named userfulId and passes it to init263Live. That method's parameter is spelled uesrfulId, and so is the one in getInitParam. Yet the log line already labels the value "userId=", and InitParam exposes it through setUserId. So three spellings name one concept, and the code reads as if the value might be something other than the user id.

The fix is to rename the local and both method parameters to userId, matching the log label and the setter. That spelling is the one the surrounding code already points to. init263Live is public, but renaming a Java parameter changes no signature, so any caller elsewhere compiles as before. I still want to search the project for other uses of the old spellings, in case a field or another caller uses them.

Behaviour must stay the same. The null and empty check on the id still runs. Long.valueOf still parses it, and a NumberFormatException is still swallowed, leaving the user id unset. The log text keeps its "userId=" label. Writing a new test for a pure rename has little value. Existing coverage, if any, should still pass three cases: a valid numeric uid sets the user id on InitParam, a non-numeric uid leaves it unset without throwing, and a missing uid skips setting it.